SendFileSuccessHandler and the many other single-argument callbacks implement an unclear interface named uD and return an opaque sentinel, oy0.a. Because of this, they cannot be passed where Kotlin code expects a standard one-argument function returning Unit. They should be ordinary Kotlin Function1 lambdas.

Today SendFileSuccessHandler extends WO and implements uD. Its bridging invoke(Object) casts the argument to ResponseBody, calls the typed invoke, and returns oy0.a. It is unclear what uD and oy0 are. Probably they play the roles of kotlin.jvm.functions.Function1 and kotlin.Unit. Even so, anything typed against the real Kotlin function types can't accept these handlers.

I'll switch the implemented interface to Function1 and return Unit.INSTANCE from the bridge. I'll leave WO and the typed invoke(ResponseBody) untouched. Keeping uD and adding an adapter would be the alternative, but it would leave two parallel function types. The same swap has to go into every sibling handler, including CancelOnThrowable, ErrorPrinter, ChooseAccountSuccessHandler and the rest. ErrorPrinter also keeps a stale "// unnamed.uD" comment on its override, which I'd update. Callers that still declare parameters as uD, or compare results against oy0.a, need a look. A test should pin down that invoking the handler through Function1 with a ResponseBody returns Unit.INSTANCE. It should also check that a wrongly typed argument still fails the cast.